When the user picks a different zodiac sign on the horoscope screen, only the sign pager's own listeners learn of it. Other parts of the app that depend on the chosen sign stay on the old one. Every subscriber should hear about the new sign as soon as it is selected.

Right now the observer on the selected sign in HoroscopeFragment builds a SignHolder, sets its sign field and posts it on the default EventBus. The only event for a sign change is therefore a SignHolder, which probably belongs to the pager's sign handling. Screens outside it have no clear, standalone event to subscribe to for a sign update. I would rather not make outside subscribers listen for SignHolder, since that couples them to the pager's holder object. So I'm adding a small dedicated event, EBUpdateSign, built from the sign. I post it right after the SignHolder post, which stays as it is, so existing subscribers keep working.

The post runs every time the observer fires, including on the first emission, so subscribers must tolerate receiving the current sign again. The event class still needs creating in the horoscope event package, and its consumers need subscriber methods. A test should select a sign and check that one EBUpdateSign arrives carrying that sign.